Syncing the departure location has two faults. When the coordinate type is worked out in the first branch, it is stored on the location info but never reaches the request parameter. And a reverse-station result with no recommended start points crashes the refresh of the recommended list. Both need fixing so the request is correct and an empty result is handled cleanly.

In the branch that works out the coordinate type, the code sets latLngInfo.coordinateType, either to "gcj02" in the else arm or through the other arm. It never copies that value onto param.coordinateType. Only the outer else branch does that. So in this path the request goes out without the coordinate type the code just chose. I'll assign param.coordinateType from latLngInfo.coordinateType once the inner if/else has run, inside that same block, so both arms are covered and the outer else stays as it is.

Later, mCurrentRecommendPoi is cleared and then addAll is called with reverseStationsInfo.recStartPoints. When the response leaves that list null, addAll throws. I'll keep clearing the list first, so it still holds only the latest result, and skip the add when the list is null. That leaves an empty recommendation list, which matches the in-place replacement the comment describes. Tests should check that param carries the chosen type in both arms, and that a null recStartPoints leaves an empty list without an exception.